Many video and image activities check for a hardcoded 3001 in onActivityResult to spot a return from the app settings screen opened by the permission-denied dialog. If the permissions module ever changes that request code, the re-check silently stops working. Every activity should match whatever code the permissions module actually uses.

In RotateVideoActivity, onActivityResult compares requestCode against the literal 3001. When it matches, it calls requestMultiplePermissionWithListener, so permissions are asked for again after the user comes back from settings. The comment says 3001 is "taken to be" that screen's code, which is only an assumption. The code that opens the settings screen probably lives in the permissionutils module, and that module already exports REQUEST_CODE_APP_SETTING. I still need to confirm its value is 3001 so behaviour stays the same. Keeping a second magic number in each activity invites drift.

I will import g3.videov2.module.permissionutils.utils.REQUEST_CODE_APP_SETTING and compare against it. I am not defining a local companion constant, because that would just duplicate the literal again. The same swap is needed in the other activities, including PickImageActivity, which passes its own code and permission list. PickVideoActivity returns right after the call, and that early return stays as it is. A test should open settings through the denied dialog, come back, and check that the permission request runs again.